SpeechModel, which owns the encoder and decoder sessions, is hard to read and review because its helper calls go through short, unclear names such as k0_2.u, s_2.h0, s_2.Z, v_2.Z, pd.i_2 and yf.g_2.N. Nobody can tell at a glance that these clamp a thread count, match input names, build a one-entry input map or close a tensor. The same kind of cleanup is happening across the codebase. The calls here should use the plain, named Kotlin standard-library functions and behave exactly as they do now.

Today the constructor sets intra-op threads to the available processor count, clamped between 1 and 4 by k0_2.u. It then walks the decoder's input names and counts those that start with "past_key_values." and end with ".decoder.key", using s_2.h0 and s_2.Z with a false flag. If the count ever wraps negative it calls g0.f_2.U and throws. The encode path wraps the feature buffer in a tensor of shape 1×80×3000 and runs the encoder with v_2.Z(new pd.i_2("input_features", tensor)). It closes the tensor through yf.g_2.N with the throwable on failure and with null on success. The logic is fine; the names hide it.

I'm swapping each opaque helper for its named counterpart. RangesKt.coerceIn replaces the clamp, StringsKt.startsWith and StringsKt.endsWith replace the prefix and suffix tests, and CollectionsKt.throwCountOverflow replaces the overflow call. MapsKt.mapOf with a kotlin.Pair builds the single-entry input map, and AutoCloseableKt.closeFinally closes the tensor. The ignoreCase argument stays false so matching is still case-sensitive. The clamp bounds stay 1 and 4. The "throw null" after the overflow call remains, since throwCountOverflow never returns normally. I'm not rewriting the loop into a filter-and-count or using try-with-resources. Keeping the same control flow makes the rename easy to check line against line and leaves the close-on-throw behaviour unchanged.

The imports change to match. The ma, oe and qd imports give way to kotlin.ranges, kotlin.text, kotlin.collections, kotlin.jdk7 and kotlin.Pair. The fully qualified g0, pd and yf references in the bodies go away too. Other classes are getting the same treatment, so the shared helpers should resolve consistently. Whether the old helper classes still have users after all this is something I still need to look at.

Tests should pin down that behaviour is unchanged. The thread count should come out as 1 to 4 for processor counts below, inside and above that range. The decoder-layer count should include only names matching both the prefix and the suffix, case-sensitively. The input tensor should be closed both when the encoder run succeeds and when it throws.